The language switch widget's setFromLanguage and setToLanguage copy their parameter into a local variable that only renames it, and then use that copy everywhere. Readers have to stop and confirm the alias is never reassigned. Nearby code in the language-selection screens has the same kind of clutter: unused locals and pure aliases. I want these setters to read directly in terms of their parameters, with identical behaviour: same displayed text, same listener callbacks, same stored field, same persistence and history calls.

In setFromLanguage, the code first computes swapEnabled from fromBean's name, compared against Language.AUTO. It then declares fromLanguage equal to fromBean. That alias sets the fromText label, is passed to listener.onFromListener, is assigned to this.fromBean, and goes to LocalHistoryStore.saveLastLanguage. addToHistory then reads this.fromBean. setToLanguage follows the same pattern with toLanguage and toBean but leaves swapEnabled untouched. Neither alias is ever reassigned, so each is just a second name for the parameter.

I'll drop both locals and use the parameters directly. The only subtlety is that the parameters shadow the fields fromBean and toBean. The assignments already write this.fromBean and this.toBean, and addToHistory already reads through this., so the unqualified names still mean the parameters and the order of effects is unchanged. I'm not renaming the parameters to avoid the shadowing, because keeping the current names keeps the edit minimal and matches the existing this.-qualified style.

The same cleanup fits two other places. In XuanzFromFragment, the inputType alias of switchType and an unused ArrayList named list can go. In XuanzSwitchLanguageDialogFragment, an unused getTabAt(0) lookup can go. Whether the TabLayout import is still needed in that dialog fragment still needs a look. Since behaviour shouldn't change, a test should check four things for each setter: the label shows the bean's name, the listener gets the same instance, saveLastLanguage and addToHistory receive that bean with the right target enum, and swapEnabled is false only when the from-language is AUTO.